The navigation helper no longer builds. The message classes it passes around (sale items, buy items, game soft data, the account entry for verification) now have different names, and the account-exchange sort manager's methods were renamed too. Several Kotlin screens also call these navigation entry points with only the leading arguments and rely on the usual defaults: no tab, no auto-selected download, a plain web page, the gift page with sharing on, the voucher center with nothing chosen, the recycle list at the top. Java has no default arguments, so those calls fail. Navigation should compile again and keep behaving as before.

Navigator is a Java class of static entry points. Most of them build an Intent, set flag 268435456, put extras and start an activity. Several have a "defaults" twin that takes a bitmask plus an ignored trailing Object. Each mask bit replaces one argument with its default. For openWebViewDefault, bit 64 sets type to 1000 and bit 128 sets customShareUrl to "". For openGiftWebView, bit 8 turns needShowShare on and bit 16 sets customShareUrl to "". For openGameDetailDefault, bit 0x10 sets openTab to -1 and bit 0x20 turns autoSelectDownload off. Kotlin callers were written as if these had default parameters. That does not work against a Java method: a call like openVoucherCenterOverload(reportId = 2968), with a named argument and nothing else, cannot resolve.

There are two separate breakages. First, the message types were renamed: SaleItem is now Record13, BuyItem is Record30, SoftData is Payload2 and AccountGameUin is ConsignmentVoucher2. The imports and every signature that names them have to follow. That covers openAccountSaleCreate, openAccountSaleModify, openPayAccount, openAccountSaleDetail, openSaleDetailDefault, openRechargeWelfare, openGameVoucher, openVerifyCodeForModify, openVerifyCodeForAccount and openOrderDetailWithItem. The cast (SaleItem) null inside openAccountSaleDetail has to become (Record13) null as well. The bodies only call e() and getStyle() on these objects, so I expect those members still exist under the new names. Still, I should check that each renamed class really has them. Second, in openAccountExchangeBySort the sort manager now uses setSearchKeyword and notifyChanged. The order stays the same: store the key, announce the change, then open the main screen on tab type 3.

For the missing defaults, I add plain Java overloads with the short argument lists the Kotlin code needs. The other choice would be to rewrite every Kotlin call site to pass the full mask form. That puts bit arithmetic into screen code, and it is easy to get a mask wrong. Where an overload is only a shorter call to an existing full method, I forward to that method directly. Examples are openGameDetailDefault with four arguments, openGameDetail with an openTab but no autoSelectDownload, openVoucherCenterOverload() going to openVoucherCenter(-1, -1), and openAccountRecycle() going to openAccountRecycle(false). Where the defaults live only inside a mask method, I call that method with the right bits so the default values stay in one place. The six-argument openWebViewDefault passes mask 192, so both type and customShareUrl get defaults. The seven-argument one passes 128, so the caller's type is kept. The three-argument openGiftWebView passes 24, so sharing is on and the share url is empty.

The masks need care. The overload that takes a type must not set bit 64, or it would throw away the caller's value. The placeholder values passed alongside a set bit do not matter because the bit overwrites them. For the game detail forms, forwarding to openGameDetail with an explicit false matches what bit 0x20 does. The no-argument voucher overload uses -1 for both the key and the report id, matching bits 1 and 2.

Some Kotlin screens are better off calling the Java methods directly, for example openVoucherCenter(-1, 2968) and openGameDetail with four arguments. Those call sites need updating along with the other renames they use. Every other caller of the renamed signatures probably needs a look too, including places that import the old type names under aliases.

A test should check the extras each overload produces. The three-argument web view form should behave like a plain page. The six-argument form should carry type 1000 and an empty share url. The seven-argument form should keep the given type. The gift form should have sharing on. The short game detail forms should give no auto-selected download, and the four-argument one should give openTab -1.